When a new photo is loaded, the nose tool resets only size and width. Narrow, lift and tip keep their old values, so earlier adjustments carry over while the slider starts fresh. Also, after setting size or width, the value read back has the opposite sign from what the slider sent. On a new source every nose value should start at zero, and reading a value should return exactly what the slider set.

In NoseTool, setSource zeroes noseSize and noseWidth and then sets modeChanged and NOSE_SIZE. It leaves noseNarrow, noseLift and noseTip alone, even though the slider resets. So the UI shows zero while the tool still holds old values. I'll zero all five in setSource and update the comment to match. Size and width are stored negated: setValue calls setSize(-value) for NOSE_SIZE. But getValue returns the stored value unchanged, which hands the slider the wrong sign. The fix is to negate in getValue for NOSE_SIZE and NOSE_WIDTH. Changing the storage convention would be worse, because setSize and the warp code probably depend on it. I'll also correct the comment next to setValue.

The eye, eyebrow and lips tools get the same full reset, so the face tools behave the same way. Tests should cover two things. First, after setSource, getValue returns 0 in every mode. Second, setValue(x) followed by getValue returns x in all five modes, including size and width.